On the accost audio screen, tapping an item's remove control does nothing. The fragment cannot attach a listener to the adapter or read its rows to find which entry was tapped. Removing a saved greeting audio should delete it on the server and drop it from the list straight away.

Today AccostAudioAdapter keeps `itemListener` private and never gives it a value from outside, so the adapter's OnItemClickListener callbacks, including `onRemove(position)`, have nothing to call. `dataList` is also private. That means the fragment gets only a position and cannot turn it into the entry's `id` for the presenter. I'll add a setter for the listener and make `dataList` public. A position-only callback paired with read access to the rows keeps the interface as it is.

In the fragment, `onRemove` calls `accostPresenter.removeAccostData` with the id at that position. It then passes a filtered copy to `addData`, the adapter's existing whole-list replace. I prefer a full replace over notifyItemRemoved because the doc comment on that method says rebinding every row keeps the positions captured in click listeners correct. A test should remove an item and check that the presenter got the right id, that the list shrank by one, and that tapping remove on another row afterwards still targets the right entry. The switch from `dataList` to `getImageList()` for the feedback screen's image adapter is a separate change and probably needs its own look.